The attributes bottom-sheet binding matches its viewmodel variable against the raw number 6 when setting it and when notifying. That integer silently breaks if the variable ids are ever renumbered. The binding should refer to the variable by name, as other bindings in the project are being changed to do.

Right now setVariable in ItemAttributesBottomSheetBindingImpl accepts the viewmodel only when variableId equals 6, and setViewmodel calls notifyPropertyChanged(6) after setting the 0x1000L dirty flag. The comment already says 6 is the only variable this layout declares. Nothing ties that number to the generated BR ids, though. If a variable is added anywhere in the module and the ids shift, setVariable would reject the real viewmodel id, and notifications would go out under the wrong id. The setter, the dirty-flag handling and requestRebind are all fine. The only issue is the literal.

I'll replace both uses with BR.viewmodel so they resolve from the same source. This file uses the short BR name where most siblings write com.lanrato.app.BR, so I need to check that BR actually resolves here through an import or the package. The surrounding comment still mentions id 6 and should probably say viewmodel instead. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and get true back. It should get false for any other id, and it should check that a property-change callback receives BR.viewmodel.